In `collectDeviceProps`, the two serial-number headers of the secondary report are filled from `getSerialNumber2` on `DeviceInfo2`. They should come from the standard `getSerialNumber` accessor, so that these headers carry the same device serial value as the rest of the collected device data.

Right now `collectDeviceProps` gets the context from `RiskTokenManager2` and puts two headers whose keys come from `StringCodec.decodeXor`. Both headers call `DeviceInfo2.getSerialNumber2(context)`. The neighbouring headers use plain accessors: `getSubscriberInfo`, `fixEncoding` on `Build.MANUFACTURER`, and `getModel`. I am switching both serial headers to `DeviceInfo2.getSerialNumber(context)`. The header keys and the order stay as they are; only the value source changes. I am not touching the encoded key strings, and I am not trying to read them. Other files change alongside this one. I probably need to check whether `getSerialNumber2` still has callers, and whether `getSerialNumber` exists with this signature on `DeviceInfo2`. It may be one of the changes elsewhere.

Edge cases: `getSerialNumber` can probably return null or an empty value when the serial is unavailable. I still need to check how `putHeader` handles that. The surrounding try block catches whatever the call might throw. A test should mock `DeviceInfo2` and assert that both headers receive the value from `getSerialNumber` and that `getSerialNumber2` is not called.